If the user leaves the splash screen before its 3-second wait finishes, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should open nothing, and the delayed jump should not outlive the activity.

In onCreate the SplashActivity calls presenter.loadCover() and then posts a lambda with postDelayed on a fresh anonymous Handler. After 3000 ms the lambda calls RouteActivity.start(this, "mss://main") and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires. It opens the main route from a dead activity and holds that activity until it runs.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on it. Removing by token would need me to keep the runnable as well. Passing null is simpler, because this handler carries nothing else. A test should leave the splash before 3 seconds, wait past the delay, and check that the main screen never opens. It should also check that the normal path still routes after 3 seconds.